The nav header binding inflates its layout by a hard-coded numeric resource id instead of the named layout. It only works while that number matches the current resource table, so it breaks silently when resources are rebuilt. It should refer to the layout by name, and its view lookups should stop using redundant casts.

NavHeaderMainBinding.inflate passes the literal 2131558604 to inflater.inflate. A comment there admits the number must match the resource table built with this code. Any change to resources that renumbers ids would make this binding inflate the wrong layout or fail. Referring to R.layout.nav_header_main lets the build resolve the id, and the comment then no longer applies. In bind, the lookup for R.id.imageView casts the result of ViewBindings.findChildViewById to ImageView. That method probably infers its return type from the assignment target, so the cast adds nothing.

The sibling bindings LayoutToastBinding and LayoutProtocolBinding get the same cast cleanup. I keep the null checks and the casts of the root view, such as (LinearLayout) rootView, as they are, so behavior does not change. A test should inflate the binding through inflate(...), both with and without attachToParent, and check that a non-null imageView is found.